The purchase-history screen still configures its status bar through the local ImmersionBarHelper wrapper, while the other ebook screens are moving to the ImmersionBar library directly. It should use the library, with the same status-bar look and toolbar offset, so the wrapper can eventually be retired.

WytEbookBuyHistoryFragment sets up its status bar in initData through ImmersionBarHelper.with(this). The chain sets the white wytebook color, light font (statusBarDarkFont false), fitsSystemWindows true and fullScreen true, then calls init(). Afterwards it calls ImmersionBarHelper.setToolbar to pad binding.include.toolbar. The lead, VIP info and pad-read fragments are being moved off their own helper wrappers onto com.gyf.immersionbar.ImmersionBar, so this screen is the odd one out. I plan to swap the import and call ImmersionBar.with(this) with the builder chain left exactly as it is. The wrapper's setToolbar maps to ImmersionBar.setTitleBar with the same fragment and toolbar arguments.

I don't want a new wrapper, because the aim is one direct dependency across screens. What a check should confirm is that the status-bar color, font darkness, fitsSystemWindows, fullScreen and toolbar offset look the same as before, and that the title still comes from the string resource. Whether ImmersionBarHelper still has other callers is something I still need to look at before removing it.